The client message thread behaves badly when the peer disconnects or a file transfer runs long. At end of stream, a read result of -1 goes straight into the sublist call, which fails. The file receive loop keeps reading past the announced file size, so it can swallow bytes that belong to later messages. It also never closes the output file. The IO-failure timeout is measured with a clock that only advances while the thread runs. The receiver should stop cleanly at end of stream, write exactly the announced file size, release the file, and time failures by wall-clock elapsed time.

Right now `run` reads into `buffer` and passes `byte_num` straight to `subList(0, byte_num)`. When the stream ends, `byte_num` is -1 and that call fails. I'll break out of the loop on -1 instead. In the file branch, the header remainder `byte_num - index` is written in full. The `while(true)` loop then reads up to `bufferSize` each time, no matter how much of `fileTransferObj.getFileSize()` is still missing. So any bytes the sender pipelines after the file get written into it, which probably breaks the md5 comparison that follows and desyncs the next message. The `FileOutputStream` is also never closed.

My fix caps `readRestLength` at the file size. The loop will run only while `recvLength` is below the file size, and each read will ask for at most the remaining byte count. I considered reading as before and trimming the excess afterwards, but bytes read past the boundary would then be lost to the next parse. Capping each read keeps them in the stream. I'll wrap the write section in try/finally so `fos` closes even if a read throws, and so the file is flushed before the md5 check. For the failure timer, `SystemClock.currentThreadTimeMillis()` counts thread CPU time, which hardly advances while the thread is blocked or retrying. The one-second window may then never elapse, so I'll use `elapsedRealtime()`.

The receive thread in the other file has the same -1 and overrun problems and gets matching fixes. Tests should cover a stream that closes mid-message (the loop exits without an exception), a file followed immediately by another packet (the file gets exactly its announced size, and the next packet is parsed intact), a header chunk larger than a tiny file, and the stream being closed afterwards.